Screens that show a paged list of releases, such as a per-page endpoint that returns cards, cannot be driven yet: nothing keeps the list's state or asks the server for the next page. The list needs to remember the items loaded so far and the last page fetched. It also needs to show whether the first page or a further page is loading, whether the end was reached, whether a refresh is running, and the last error. The response's cards must be turned into list entries that show each card's release. Without this, these screens stay empty.

Right now this file ends with the frame-clock helpers. It has no view model for a list served page by page, no state type for such a list, and no request that asks for a page. ListItem is an empty class, so a list entry cannot even say which release it shows. I'm treating this kind of screen as kind 28 in the refresh coroutine's numbering. That coroutine's body will need a place for its state and a request to call.

The view model is PagedListViewModel. It keeps the AppContainer and the list key, which is the path to GET. It holds a MutableStateFlow with an initial PagedListState: an empty item list, all flags false, and a null error. It also holds a `page` counter that starts at -1, so that "before the first load" differs from "page 0 loaded". The flow is typed `Any?` and not PagedListState. That probably fits how the other view models expose their state to the shared body, but I should check that against BaseViewModel's neighbours.

For PagedListState, the obvious choice would be a data class with `copy`. The callers, though, build updates the way the `$default` form of copy does: all values plus a bitmask that says which fields to keep. So I'm adding a static `copy(state, …, mask)` where bit i keeps field i, in the order items, loading, loadingMore, endReached, refreshing, error. I also fall back to the old items when `items` is null, so a caller that passes null without setting bit 0 does not end up with a null list. The bit order has to match the constructor order exactly. A test should set each single bit and check that only that field carries over.

The server sends `{items, hasNext, …}`. Each card either wraps its release under `release` or is the release itself. A generated serializer for this would be fragile, so PageResultReader works on the raw JsonObject. It skips entries that are not objects. It takes `release` when that is an object and otherwise uses the card. It reads `id` as a primitive and converts it to an int, and skips the card when that fails. It then builds a ListItem whose media is `Release(id)`. A missing `items` field gives an empty page. `hasNext` counts only when its content is exactly "true", so a missing or odd value means the last page was reached. This matches how `isLastPage` is used.

Outside this file, ListItem needs a public `media` field of type Release. Release needs a constructor that takes just an int id, which I still need to confirm. The request is an extension on RequestFactory. It sends a GET to the key with a `page` query parameter, is authorized, retries on unauthorized, and parses through ResponseParser wrapping the reader. That matches the other signed-in requests.

Tests should cover the following. A body with mixed cards, some wrapped in `release` and some bare, should produce entries in order with the right ids. A card without an id, or with an id that isn't numeric, should be dropped. A non-object entry should be skipped. An absent `hasNext` should read as the last page, and a `hasNext` of true should not. The copy mask should be checked one bit at a time. The view model should start at page -1 with an empty state that is not loading.